Switching quickly between the emoji panel and the soft keyboard can leave the content area stuck at a frozen height. A second switch inside the short restore delay reads the temporarily pinned height as the real one and restores to that. Rapid toggling should always return the content view to its original layout height.

Right now switchPanel reads params.height into a local, pins the content view to its current measured height so the layout doesn't jump, shows or hides the panel and keyboard, then posts a lambda on mEditText to restore the saved height after 200 ms. If the user toggles again before that lambda runs, the second call reads params.height while it still holds the pinned pixel value and treats it as the original. The later posted restore then writes the pinned value, so the content view keeps a fixed height instead of its real layout height.

I'll keep a reference to the pending restore Runnable and the height it is meant to restore. When switchPanel runs while a restore is pending, it takes the stored original height, not params.height, and removes the pending callback so only one restore is ever queued. The Runnable clears its own reference when it runs, so later calls read params.height fresh. A test should toggle twice within the delay and check that params.height ends at the first original value.